The downloads rows hand their actions an endpoint that is not a real endpoint message: it is assembled through a media item builder cast to a chapter builder. The endpoint should be a proper endpoint message carrying the list's id, account, shuffle flag and display-config flag.

Today createEndpoint asks MediaItemFactory for a generic builder, casts it to ChapterBuilder, and writes externalId and gPlusId straight into its fields. It sets shuffle and the display config on the generic builder and returns whatever build() produces as an EndpointProto. That relies on the factory handing back a chapter builder. Assigning the fields directly also skips any presence tracking, so the result is probably not a real endpoint message at all. The fix is to start from EndpointProto.DEFAULT_INSTANCE.createBuilder(), which is how the other builders in the project work, and cast the built message back to EndpointProto.

EndpointProto itself has to grow the four fields, and its message info has to list them. Its builder needs setters that call copyOnWrite and set a presence bit: 0x1 for the id, 0x2 for the account, 0x4 for shuffle and 0x8 for the display config. No file states the field numbers, so I number them 1 to 4 in the order the rows set them.

An empty gPlusId must leave the account unset with its bit clear. Shuffle and the display config are always marked present, even when false. A test should cover both of these and confirm that the id is carried through.